On the fraction exercise, each time the screen is recreated (for example on rotation) the explanation under the feedback shows up once more, so it piles up after a few recreations. Each recreation should show the feedback with its explanation exactly once.

Today onSaveInstanceState stores whatever feedbackView currently displays under "mytxtview2moi". onCreate reads that key back and then shows the explanation after it. The displayed text already contains the explanation shown by the previous onCreate, so every save then restore adds one more copy. The cause is saving the rendered view text instead of the feedback that was set before any explanation was added.

Stripping the explanation back out of the saved string would depend on its exact wording, so I would rather keep the feedback in a field on Fraction and save that. FractionAnswerCheckListener sets the feedback view to "الجواب الصحيح هو : ". Right after that, it has to copy that text into the field, so the field needs to be reachable from the listener. Any other code paths that set feedbackView probably need the same update, and I still need to check them. I also need to check how onCreate handles the key when the field was never set and null gets saved. A test should rotate several times after a wrong answer and check that the explanation appears once.